The structure-placement feature classes are full of redundant int casts on literals that are already ints, such as (int) 1, (int) 24 and (int) 0. They add nothing and make the count, depth and position expressions harder to read and compare across features. Clean them up so the code reads plainly, with world generation for any given seed staying exactly as it is.

In this prison feature, the count expression casts both bounds and the added offset to int even though they are int literals. The depth subtraction wraps 24 in a cast as well. Each BlockPos coordinate also adds a cast (int) 0. Those casts do nothing, since Java types the literals as int already. Dropping them leaves the arithmetic identical: nextInt(1 - 1 + 1) + 1 is still nextInt(1) + 1, which always gives a count of 1. The abs of nextInt(max(1, j)) minus 24 is unchanged too. The same pattern shows up across the other feature classes (maple, magic tree, fire altar, obelisk, log tree, yew, redwood), so I'll apply the same cleanup there for consistency. I'll leave anything that isn't a literal cast untouched.

I'm deliberately keeping every random draw, including the pointless nextInt(1). Removing a draw would shift every later value from the generator and change which mirror and position come out for the same seed. Beyond the literal casts, I'm not folding expressions like j - 1 or the + 0 offsets, and I'm keeping the (int) casts on variables like i, j and k. A useful check is to generate the same seed before and after and confirm the structures land in identical positions and orientations.